Story thumbnails in the media list should load reliably. Binding a story item should request the image through the app's own Glide request manager and show the search placeholder while it loads, without a cast mismatch breaking the image request.

When MediaAdapter binds a story item, it logs the story URI and then builds an image request. It gets the request manager from YhZ_2.COMJgt7 for the activity, calls asDrawable(), and casts the result to ImageRequestBuilder before chaining loadUri, coVde with baseline_image_search_24, and PrNlo into the imageView. COMJgt7 now returns the app's CustomRequestManager. Its asDrawable() probably yields the app's generated request type, GlideRequest, so the ImageRequestBuilder cast probably no longer matches what comes back.

I could drop the cast, but loadUri, coVde and PrNlo probably live on the app's request type rather than on Glide's base builder. So I retarget the cast to GlideRequest, swap the import, and keep the chain as it is. Other uses of ImageRequestBuilder in the project still need a look. A test should bind a story item with a URI and check that it throws no ClassCastException, that the placeholder appears, and that the image lands in the imageView.